Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a BackendServer field, a @Before method that gets it from AppHost.backend(), and an @After method that stops it. SessionEndTest, ForgotPasswordTest, PreferenceTest, ChangeCredentialsTest and other classes each copy this. It adds noise, and a new test class can forget the stop and leave a server running into the next test. Starting and stopping the backend should be declared once per class, and the teardown should be guaranteed.

Today SessionEndTest keeps a BackendServer field. startBackend assigns it from AppHost.backend() before each test, and stopBackend calls backend.stop() after each one. The same lifecycle code is copied into ForgotPasswordTest, PreferenceTest, ChangeCredentialsTest and probably more classes. The only real logic is start-before and stop-after, which is exactly what a JUnit 4 rule is for.

I'll use a rule type nested in AppHost, AppHost.Backend, so each class replaces the field and the two methods with one public final @Rule field. I'm choosing a rule over a shared abstract base class because these tests already run under RobolectricTestRunner, a rule doesn't use up inheritance, and the rule's finally-style teardown stops the server even when a test throws. The rule exposes the running server through server(), so helpers such as call, mailedSecret and serverAcceptsLogin now take backend.server() instead of the bare field. In SessionEndTest that means the OTP request, the mailed-code lookup and the resetPassword call in expiredSessionAsksToLogInAgainAndLogsOut. The org.junit.After, org.junit.Before and stubs.BackendServer imports drop out and org.junit.Rule comes in.

Whether AppHost.backend() stays, or becomes internal to the rule, still needs a look across the remaining test classes. The rule has to create a fresh server for every test rather than once per class, so state such as mails and reset passwords can't leak between tests. The existing session-end tests should still pass unchanged apart from how they reach the server.